In the nearby-car list, a row for a car with no business-operator logo sometimes shows another car's logo after scrolling, because recycled rows keep their old image. Rows without a logo URL should show the default placeholder icon instead, so users never see the wrong operator.

Today, in NearbyCarAdapter's bind, I only touch binding.trailingIcon when logoImageUrl is non-null. In that case Glide loads the URL, with resource 2131165538 as placeholder and error image. When the URL is null nothing happens, so a recycled view holder still shows whatever logo it last displayed. A Glide request may also still be pending from the previous bind, and it could land after the new bind and overwrite the row. The existing comment even admits this.

My fix is an else branch. It calls Glide.with(trailingIcon).clear(trailingIcon) to cancel any pending request, then calls setImageResource with the same 2131165538 drawable, so empty rows look like rows whose load failed. Clearing first matters: setting the resource alone could be undone by a late Glide callback. I also update the comment. A test should bind a holder with a logo URL, rebind it with a null URL, and check that the icon shows the placeholder.